In the bargain list, the crossed-out original price text looks rough and loses its normal rendering, because applying the strike-through throws away the text paint's other settings. The same happens to the crossed-out price in the time-limited sale list. Also, a "continue bargaining" button on a recycled row can stay unclickable. Prices should look normal with the line through them, and the continue button should always work.

Right now the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originPriceLabel and originPrice. The comment next to it admits this replaces the paint's flags instead of adding to them. So any flags the TextView's paint already had, probably including anti-aliasing, are wiped and the text draws jaggedly. The fix is to OR the strike-through flag into getFlags(). A TextView's paint flags can also be set through setPaintFlags, but reading the paint's current flags and writing them back keeps the code close to what is there now. Since OR is idempotent, re-binding a recycled holder any number of times is harmless. TimeLimitListRecyclerAdapter has the same replace-all call on tv_pople_num and needs the same treatment.

The second problem is view recycling. The comment says the stock check below does not apply to the bargain_goods_id branch. That check probably disables R.id.option, and when a disabled holder is reused for a row that shows goOnBargain, nothing turns the button back on. I'll enable the view explicitly in that branch. A test should confirm that after binding, the paint keeps its earlier flags and also has strike-through. It should also confirm that a holder disabled by the stock path comes back enabled after it is bound to an in-progress bargain item.